The presenters and view holders log through a class called `d` in the com.apkfuns.logutils package, calling a method named `a`. It is unclear what these names are, and they do not match the library's normal `LogUtils` entry point. That makes the debug logging hard to read and fragile to maintain. It may also fail to build against the logging dependency the project declares. Every logging call in the music list screen and the other affected screens should go through the library's regular `LogUtils` debug call. The messages should stay the same, and the screens should behave exactly as they do now.

In MusicListPresenter, every debug message goes through `d.a(...)`, imported from `com.apkfuns.logutils.d`. There are six call sites:
- two inside the background block that loads the cached song lists from `DaoManager` ("list_!null" and "list_null");
- one in `getLikeListResp`;
- one in `getSongListDetailResp`;
- one in `onGetSongListResp`;
- one in `onPlayingStatus`.

Each passes a single string. It is either a literal, the response's `toString()`, or a concatenation that includes the response object.

The trouble is the name. It is unclear what `d` with a method `a` is meant to be. The logutils library's documented static entry point is `LogUtils`, with `d` as the debug level. Depending on an opaque class name ties the build to something the library probably does not promise. It also makes the call sites hard to read.

The same pattern appears in HomePresenter, UserListPresenter, MvPresenter, MusicPresenter, NarmViewHolder, FixUserInfoPresenterImpl and HistoryPresenter, and likely in further files. It makes sense to switch them all together and leave no mixed usage.

The fix is a mechanical swap: import `com.apkfuns.logutils.LogUtils` and call `LogUtils.d(...)` with the same arguments. I considered adding a project-level logging wrapper, but that is more surface for no present need. The library's own static debug call already fits every call site. I also don't want to change message text or log levels, because that would make the change harder to review. The branching around each log call stays untouched. That covers the resultCode -1 checks, the `pendingDetails` counter, the `likeMsgId` and `songListMsgId` comparisons, and the `MusicPlayer.getPlaylistId()` check.

The argument shapes vary across files, and I need to check them. In this file every call takes one `String`, which should map directly onto `LogUtils.d`. Elsewhere, HomePresenter passes a raw response object (`LogUtils.d(resp)`). HomePresenter and UserListPresenter also pass two arguments, a tag and a message. I still need to confirm that `LogUtils.d` has overloads taking an `Object` and a `String` plus extra arguments. In the two-argument form, the library probably treats the first string as a format or tag. Those lines should still compile and produce readable output, even if the formatting differs slightly. The two calls inside the background runnable in this file run off the main thread; I should confirm the library is fine being called from there.

Beyond the files I'm editing, I need to search the whole project for any remaining `com.apkfuns.logutils.d` import or `d.a(` call. One leftover would break the build. I should also check that the declared logutils dependency version actually exposes `LogUtils`.

For verification, the key requirement is that the project compiles with no reference to the old class. A presenter test for MusicListPresenter should pin down that behaviour is unchanged. A `GetSongListDetailResp` with msgId 101 and resultCode -1 should still surface the server message and decrement `pendingDetails`. A `PlayingStatus` event should still reach `view.onLikeChanged` only when a playlist id is set. Logging must not throw when a response's `toString` includes null fields.